Looking up form components by class still needs unchecked casts inside the environment, because the component lookup loses the requested type. The lookup should carry the requested class through, so the results are typed correctly without casting or unchecked warnings. The behaviour of the public getters stays the same.

Today `getFormComponents` and `getFirstFormComponent` call `findComponentEntries(clazz)`, stream the `BeanConfig` entries and map them with `getOrInstantiateBean`. The stream yields an untyped bean, so both methods cast the whole result to `T[]` or `T`. The cause is that `findComponentEntries` and `BeanConfig` do not carry the type parameter. The cast hides mistakes and adds unchecked warnings. I plan to make the lookup generic, so it probably returns entries typed by `T`, and `getOrInstantiateBean` then yields `T`. With that, the outer casts can go. Adding `@SuppressWarnings` would be the other option, but it only hides the loss of type.

The array case still needs its `(T[])` cast on `Array.newInstance`, because Java cannot build a generic array any other way. The fallback to `FormComponent.class` when `clazz` is null has to stay. The signature changes to `findComponentEntries` and `BeanConfig` in other files need a look, along with anything else that calls them. Tests should check three things: the returned array has the requested component type, exact-class matching still leaves out subclasses, and `getFirstFormComponent` returns the first match in tree order or null when there is none.